The chart screen tests check values inside each chart tab but not whether the right panel is actually displayed. A stale panel could linger, or a wanted view could be hidden, and the tests would still pass. We want them to confirm that each tab (precipitation, wind) shows only its own panel, and that the compare screen's selected-city temperature is visible, not just filled in.

Today the chart-type test switches `chartTypeGroup` to `chartType_Pop`, waits for `popChart` inside `chartContainer`, and checks only the bar's top offset. It then switches to `chartType_Wind` and checks the wind speed text and row layout. The compare test checks that `compareSelectedCityTemperature` reads "19°" and that `compareChart` has height. `findViewById` plus a text or geometry check passes even when a view sits under a GONE or INVISIBLE ancestor. It also passes when the previous tab's views are still attached next to the new ones. So nothing guards against the Pop panel's pieces staying in the hierarchy after a switch, or a label being present but not shown.

I'm adding `isShown()` on `popTimeDescription` while the Pop tab is active. `isShown` walks up the ancestors' visibility, so it catches a hidden container, not just the view's own flag. After switching to Wind, I assert that `PopTabLayout` is null rather than merely not shown. Each tab should replace the container's content instead of hiding the old panel, and null is the stricter check. I do the same `isShown` check on the compare temperature. These assertions may fail if the tab or compare layouts still keep old panels or hide the label; those layouts probably need a look if they do.